The live QC status-poll test runs a full call for each of five server answers, but answers 2, 3 and 4 all take the same path: they stop the poll. The test should be leaner while still covering every distinct outcome: closing the screen, stopping the poll, and polling again.

In statusPollAfterAMinute, each entry in the answers array drives its own call: it opens the activity through llAudio, builds a session id from i + 1, and feeds the answer back as qc_request_status. An answer of "1" probably leads to the branch that expects the activity to finish. Every other answer keeps the screen open, and the test checks whether a follow-up poll is scheduled, using the index bound i < 4. Because answers "2", "3" and "4" all mean "stop polling", three iterations exercise the same branch. I will keep "3" as the single representative for that range and say so in the comment, so a reader knows the 2-to-4 range is covered on purpose.

The expectation is tied to the array index, not to the answer value, so shrinking the array to "1", "3", "0" means the bound has to become i < 2. Otherwise "0", now at index 2, would wrongly be expected to leave nothing scheduled. I could compute the expectation from the answer itself, but adjusting the bound is the smaller and clearer change. The session ids simply become 1 to 3. The test still needs to pin down three things: "1" finishes the screen, "3" leaves no next scheduled task, and "0" schedules another poll while the screen stays open.